The list diff callback's methods have unclear single-letter names that do not match the RecyclerView DiffUtil.Callback methods it is meant to implement, so DiffUtil cannot use it to compare old and new lists. It should implement the library's real callbacks so list updates are diffed correctly.

Today ListDiffCallback extends androidx's DiffUtil.Callback but declares methods named a, b, c, d and e, each marked @Override. The library's callbacks are areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize, so these overrides do not match it. I map each method by what its body does. a always returns false, which fits areContentsTheSame. b compares the new element to the old one with equals, which fits areItemsTheSame. c defers to the superclass payload, so it becomes getChangePayload. d returns newList.size() and e returns oldList.size(), so they become getNewListSize and getOldListSize. The bodies stay the same; only the names change, and the call to super in c moves to the real name.

Two behaviours remain and need to be visible. Contents never match, so DiffUtil will report every item it pairs as changed. A null element in newList makes areItemsTheSame throw. Any callers or other files that use the old letter names probably need updating too, and I should check them. A test should run DiffUtil.calculateDiff on two small lists and check that items are matched by equals, that paired items come back as changes, and that the reported list sizes match.